The long-index array copy overloads in ArrayBase each copy their argument into a throwaway local (tArr, bArr, arrayBase) just before delegating to the int-based copy routine. The same pattern shows up elsewhere in the codebase: a value is stored in a temporary and then immediately returned or passed on. These aliases add noise, make reviewers wonder whether the alias is significant, and clutter diffs. The code should read directly, with behaviour, validation and exception messages left exactly as they are today.

Each long-index overload in ArrayBase checks its arguments and throws ArgumentOutOfRangeException for "length" when the value is below 0 or above 2147483647L. Only after that does the else branch assign the source array to a local of the same declared type and hand it to copy or copyElements, with the long indices cast to int. The local is never changed or read again, so it does nothing. The generic T[] and T[][] overloads, the byte[][] overload and the ArrayBase overload all follow this shape. I will pass aSourceArray (or sourceArray) straight through and keep the casts, the call target and every validation branch as they are.

I looked at whether each alias might be doing real work, such as forcing a particular overload through a narrower static type. In every case the local has the same declared type as the parameter, so overload resolution cannot change. In the ArrayBase overload that calls copyElements, the local arrayBase is declared as ArrayBase, the same type as sourceArray, so again nothing changes. I am leaving the rest of the code alone: the guard order, the long-to-int casts and the exception messages do not need to change.

The same cleanup applies in other files. In TypedList, tmpArr goes directly to ArrayBase.copyArray. In IssnDecoder and BitPackCodec, the new object is returned directly instead of through a local. Code93Params reads fields from INSTANCE directly. In KeyedCollection, args[0] is assigned to item directly. Existing copy tests should still pass unchanged. If any are missing, they should cover a normal copy through each long overload and the out-of-range length error for negative values and values above Int32.MaxValue.